The reset-password screen's Java click and state handlers cannot reach the fragment's email, password and reset type, its view model, or the signed-in account's e-mail through the names they use. The screen fails to build, so password reset cannot be completed.

Today ResetPwdFragment keeps email, verifyCode, resetType and password as plain Kotlin properties. Java code therefore only sees generated getters such as getEmail() and getResetType(). The view model is reachable only as viewModelLazy. The Java click listener and the state consumers want to read the fields directly and call getViewModel(). One consumer probably also assigns the account e-mail that a typed address must match, and the fragment has nowhere to keep it. I am marking email, resetType and password @JvmField, adding a codeType field, and adding getViewModel() that returns viewModelLazy. I am not renaming the lazy property, because Kotlin callers may still use it. verifyCode stays as it is.

@JvmField drops the generated accessors, so every Java caller of getEmail(), getPassword() and getResetType() has to move to field access. The same goes for disposables in ResetPwdViewModel. I still need to check the other state consumer and any remaining getter calls. A test should pin down that pressing complete passes email, the password field in the code position, and resetType to resetPassword. It should also check that the subscription ends up in the view model's disposables.